Shop tests leak state into each other. Report permissions cached by one test carry into the next, because the teardown resets the room, area and hand-card repositories but leaves the report-permission singleton alone. Each test should start the way a freshly launched app process does, with no report permissions held.

Teardown in ShopTest already calls logout() on RoomRepository, AreaRepository and HandCardRepository, so each test starts as if in a new process. ReportAuthRepository keeps its cached permissions in a singleton too, but it has no logout, so whatever one test loaded is still there for the next. Adding a logout to production code only for tests is probably the wrong trade, since a real process never needs one. Instead I null the static field "shared" by reflection in teardown. The next call to shared() should then build a fresh instance, though I still need to confirm it creates one lazily when the field is null. The reflection depends on that field name, so renaming it breaks the teardown.

Once state stops leaking, some tests may have been passing only on leftover data. They may now have to wait for asynchronous loads. RealNameVerifyTest and BoxManagerTest need those waits. A test should pin down that report permissions are absent at the start of each test.